When a user leaves a test partway and comes back, the test should reopen on the question they left, with their earlier answers kept. Today the resumed test does not return to the stored in-section position. It may also record a fresh starting position over the saved progress.

In moveToSection, the step that restores inSectionCounter from resumeSection is gated on fontApplied, which has nothing to do with resuming. So a resumed test only lands on the saved question if a font happened to be applied. The gate belongs on cameToResume, which I expect the resume path sets. It stays a one-shot flag that is cleared on first use, so later section moves are unaffected. Separately, firstOpen stays true for a resumed test. The first tick then saves an initial answer and inserts a resume_question row with every counter at 0. That can probably duplicate or overwrite the real progress.

In the branch where rejectCursor finds resume_test rows and reloads answers, I clear firstOpen. I also update its doc comment to match. The test should answer one question, move to the next, then tear down and restart. It should assert answerCounter 1, inSectionCounter 1, answers[0] "2", exactly one resume_question row for the test, and insection_counter "1".